The game screen's static state is hard to follow because many fields are named for things they do not hold. The menu stack lives in `bonusCounts` and is indexed by `enemyCount`. Menu entries live in `inventory`, indexed by `coinCount`. The splash timer is `invulnTimer`, the high-score table is split across `prevRowBits` and `labels2`, and the selector hint flag is `flashing`. The tests use these fields directly, so they read as nonsense. The fields should get names that say what they actually hold, and the tests should read naturally. Game behaviour must not change.

The test helpers show the mismatch most clearly. `menu()` returns `GameScreen.bonusCounts[GameScreen.enemyCount]`, which is the id of the menu currently on screen. The array is really a stack of menu ids and the index is how deep we are in it. `item()` returns `inventory[coinCount]`, which is the id of the highlighted menu entry. The same pattern runs through the rest of the tests. The main menu title is looked up through `labels[boxX]`. The visible entry count is asserted against `ammo`. The scrolled line in the text pages is `listScroll`. The selector's "hint shown" check reads `flashing`.

The splash test is the most confusing case. It waits for `dashTimer == 0`, then subtracts 2000 from `invulnTimer` to push the splash along, then waits for `dashTimer == 1`. Those two fields are plainly the splash start time and the index of the frame being shown. Nothing about dashing or invulnerability is involved.

The records test has the same problem. It writes 900 into `prevRowBits[0]` and "Zed" into `labels2[0]`, then checks that the high-scores text begins with "1. Zed" and 900. So those two arrays hold the score values and player names.

I will rename these fields in the screen class rather than add accessor methods or comments. The tests already poke at the fields directly, and wrappers would only add more code to keep in sync. A straight rename of a static field is neutral for behaviour as long as every reference moves with it. The names I plan to use:

- `menuStack`, `menuSelections`, `menuItems`, `menuDepth`, `menuSelection`, `menuItemCount` and `menuTitleLabel` for the menu state.
- `textMenuLine` for the scrolled text page.
- `splashStart` and `splashFrameShown` for the splash timing.
- `recordValues` and `recordNames` for the high-score table.
- `selectorHintShown` for the selector hint.

While I am in the declarations, I will also rename the neighbouring menu and selector fields whose roles are clear. That covers the pending-menu fields, the visible-line count, the highlight Y, the options snapshot, the selector geometry (arrow size, title height, left and right X) and the high-scores scroll and slot. Leaving them with misleading names would waste the effort.

I need to be careful to keep the types and initial sizes exactly as they are. The menu stack and its selection array are allocated with 5 entries and the item array with 8. Changing a size while renaming would quietly alter how deep menus can nest or how many entries fit. The test's `call` helper reaches methods by name, such as `fontHeight`, `loadRecords`, `saveRecords`, `freeRecords`, `getHighScoresText` and `resetAllRecords`. Those method names stay as they are, so only field accesses need updating. Every read and write of the old names in the screen class has to move over: paint, key handling, the splash loop and record loading. I expect the compiler to catch any I miss, since the old names will no longer exist.

The tests need only mechanical edits. The two helpers, the splash wait conditions and the `splashStart` nudge change. So do the main menu title and count assertions, the depth checks after entering and leaving options, the later trial-page depth check, the text page line assertions, the selector hint assertion and the records round trip, including the null check after freeing. The expected values stay identical: item count 7, depths 0 and 1, lines 2, 1 and `choiceCount`, and a score of 900. That is the point of this work. If the suite passes unchanged apart from names, it confirms the rename did not shift any state.